ChartConfig has a long run of "count" getters that all return the same step count under different names: arrow count, arrow size, bar count, circle count, first count, label count, label size, number offset, row count, segment count, slot count, surface width and title lines. Names like getSurfaceWidth or getLabelSize suggest a size or width that isn't there, which misleads readers of the drawing code. Painters should ask for the step count by that name, and the misleading aliases should go.

Each of these getters in ChartConfig is a one-line body returning stepCount(). Names like getArrowSize, getLabelSize, getSurfaceWidth, getNumberOffset and getTitleLines read as if they carry their own geometry, but every one gives the same integer as getStepCount. getRailLength is the exception because it reads AppSettings.INSTANCE.getSecondaryCount(). I'll collapse the aliases onto getStepCount and delete them: getArrowCount, getArrowSize, getBarCount, getCircleCount, getFirstCount, getLabelCount, getLabelSize, getNumberOffset, getRowCount, getSegmentCount, getSlotCount, getSurfaceWidth and getTitleLines.

A few same-pattern getters stay for now, including getCenterText, getIconSize, getSecondCount and getTickCount. I'm keeping the change scoped rather than sweeping the whole block. Every caller has to switch to getStepCount, since removing a method breaks compilation otherwise: HeaderRenderer, HeaderLayout, ScaleOverlayDrawer, StringerPainter, BasePainter, ValueChartLayout, the stair drawers, FlightPainter, ChartRenderer and ArcPainter, plus whatever else a project-wide search turns up. Behaviour shouldn't move, because the value is identical. The edge cases remain as before: HeaderRenderer still passes placements - 1, which is -1 at zero steps, and ArcPainter still returns early when the count is <= 0. A test should pin that each affected painter receives exactly stepCount(), including the zero case.